Several job test classes each carry their own private copy of the same helpers. One reads a text view's text under a view, and one fetches a RecyclerView row after a forced layout. These copies are drifting and crowd the tests. The tests should share a single version through their common base class.

Today MessageJobsTest keeps its own private static row and text helpers. row measures the RecyclerView at 1080 by 20000 exactly, lays it out over that box and returns the item view of the holder at the given adapter position. DiscountJobsTest and InformationJobsTest hold identical copies of both. OrderJobsTest, MoneyJobsTest and StatisticsJobsTest each repeat the text-from-view helper. Every one of these classes extends AppTestCase, which already has text(Activity, int). So the natural home is AppTestCase: a protected text(View, int) overload and a protected row(RecyclerView, int). Each subclass then drops its copy, along with any TextView import that nothing else in that file needs.

Because the overload takes View and the existing one takes Activity, a call with a View resolves without ambiguity. InformationJobsTest's private text(Fragment, int) also stays distinct. Any test with its own text(View, int) would now clash or hide the shared one, so all copies go at once. Behaviour has to match exactly, including the 20000-pixel layout height. Rows beyond that would still yield a null holder. No new test is needed; the existing job tests passing unchanged is the check.